The ripple view behind the record button in the homework recording dialog is moving to a different ripple implementation. That implementation controls its animation through start, stop and isRunning, not startRipple, stopRipple and isRippling. The dialog must keep its current behaviour: ripple while recording or playing, no ripple when idle. Otherwise the ripple breaks on both the recording and playback screens.

In CustormHomeworkRecordDialog, the state update drives rippleView in four places. In the recorded-audio branch, it first stops the ripple if it is running. Then, when playing, it makes the view visible and starts it. In the recording-phase branch, it starts the ripple only if it is not already running while recording. When not recording, it stops it if running and hides it with INVISIBLE. The calls all use the old names: isRippling, startRipple and stopRipple. The ripple widget is switching to one whose API is isRunning, start and stop, so these call sites no longer match it. I should confirm the field's declared type and the layout tag point at the new widget, and that its start is safe to call on a view that has just become visible.

I keep every guard as it is and only rename the calls. I am not restructuring the state logic, because the guards still matter. In the playback branch, start is called without an isRunning check, and that only holds because the stop-if-running step just above it runs first. Also worth checking: does the new widget's start restart or stack animations when called twice? The recording branch protects against that, but it is worth knowing. A test should toggle recording on and off, then playback on and off, and confirm the ripple runs and is visible exactly when recording or playing. When recording stops it should be stopped and invisible. After playback stops it should be stopped.